The student classroom screen test follows a student from app start into a live room. It confirms that the student template installs its components and that a second device kicks the student out. It never checks that the teacher pull component actually shows the teacher's video. It only checks that the fragment is visible. A broken pull path, where the student sees an empty teacher area, would still pass. The test should cover a teacher who is really in class and broadcasting, and it should confirm that the student's teacher area renders that stream.

The test sets up the stub classroom server and launches the app. It starts the classroom as a student in room "2002" and asserts which SceneComponentFragment instances are shown. RTCTeacherPullFragment is in that list, but nothing checks what it renders. Later the test finds the student by taking the room's only member and uses that identity to enter again from a second device, which should trigger the kick-out dialog.

To show a stream, a teacher has to be in the room. I will first post an enter_room request as "teacher-2002" with ClientTypeTeacherNormal, so the server records the teacher as a member. Then I create an RTCEngine for that teacher and join RTC room "2002" as the same user. I set the role to CLIENT_ROLE_BROADCASTER and start video capture. All of this happens before ClassroomActivity.startClassroom, so the student finds the teacher already broadcasting when it enters. Putting a teacher in the room is more realistic than wiring a fake stream into the fragment, and it exercises the pull path the way a real class does. The teacher-side test does something similar in the other direction: it joins a viewer engine against the teacher's push and records first frames.

For the check, I find the single RTCTeacherPullFragment. Then I await until the first child of its teacher_texture_container FrameLayout is a TextureView. The rendering probably arrives asynchronously, so a plain assertion would be flaky and the await is needed. Once that holds I destroy the teacher engine. The teacher is done, and leaving it running could disturb the kick-out half of the test or later tests.

Adding the teacher breaks an existing assumption. The server's member map for "2002" now holds two entries, so the single-member lookup would throw. I will narrow it to the one member whose clientType is ClientTypeStudentNormal. The kick-out request then still uses the student's userId as before.

The test should pin down three things. The teacher's stream reaches the student's pull fragment as a TextureView in the expected container. The four visible components are still listed in order. The kick-out dialog still appears for the student's second device even with a teacher in the room. The class doc comment should also mention the pull fragment showing the teacher's stream. This needs imports for TextureView, FrameLayout, RTCTeacherPullFragment, RTCEngine and UserInfo.